The local variables in the achievement reward handlers have names that say nothing about what they hold. Each handler reads the player's stored coin balance into a variable called `old1` before adding the reward, and similar throwaway names (`oldcoinsl`, `oldti`, `x`, `Max_Health`, `players`) appear across the plugin. This makes the reward and countdown logic harder to read and review, and it hides the fact that these handlers all do the same thing. The variables should have clear, consistent names. Coin rewards, achievement numbers, messages and saving must behave exactly as they do now.

Every reward branch in `AchiBuild` follows the same steps. It sends the completion and reward messages, plays `CHICKEN_EGG_POP`, reads `Player.<name>.Coins` from the config into an int called `old1`, writes back `old1` plus the reward, sets `Achi.Number`, and calls `m.saveConfig()`. The amounts and stage numbers are visible in the branches. The unnamed first branch pays 300 and sets 5. "It's First DIAMOND" pays 200 and sets 4. "Oh my god! OMG" pays 500 and sets 8. "Iron Rush?" pays 400 to the killer and sets 6. "Ah ha Pandora BOX" pays 400 and sets 7. "Golden Head?" pays 500 and sets 10. None of that needs to change. The only problem is readability.

The name `old1` gives no hint that it holds the player's previous coin balance. The "1" suggests there is an `old2` somewhere, and there isn't. The same concept already has other names in the project. `Dead` uses `oldcoinsl` for the Dev rank bonus. `EntityDeath` uses `old1` as well. Anyone checking reward amounts has to re-read each line to confirm what the variable is. I want one name for "the coin balance before this reward", and `oldcoins` matches the config key it comes from.

The repetition points to a bigger refactor: one helper that takes a player, an amount and a stage number and does the read, add, write and save in one place. I'm deliberately not doing that here. It would change how the control flow is laid out in six branches of this file and in `EntityDeath`. It would also raise questions about whether every caller should save, because `EntityDeath` does not call save in the lines I'm touching. A pure rename keeps the change trivially reviewable and leaves no room for behavioural drift. A helper can come later, once the naming is consistent.

Scope is the main edge case. Each `old1` is declared inside its own `if` block, so giving each one the name `oldcoins` is fine, provided no enclosing scope in the same method already declares an `oldcoins`. If one did, the compiler would reject the shadowing, so a clean build confirms that. The comment above the first reward block describes the read-increase-write sequence in words rather than by variable name, so it stays accurate. The comment about Golden Head setting `Achi.Number` to 10 also still describes the code exactly.

The same cleanup should go through the rest of the plugin so the naming stays consistent. In `Dead`, `oldcoinsl` becomes `oldcoins`. In `EntityDeath`, `old1` becomes `oldcoins`. In `Game`, `Max_Health` becomes `maxHealth` and the countdown's `oldti` becomes `oldsec`, matching the name the later branches already use. The scoreboard's `x` becomes `minutes`, and the scoreboard lines that print it must be updated too. In `SendCoords`, the loop variable `players` becomes `member`. Other files may hold similar names and probably deserve the same pass, but I still need to check them.

A test should pin down that behaviour is unchanged. For each achievement trigger, start a player with a known balance, such as 1000 coins, and assert the balance afterwards: 1300 for the first reward, 1200 for the diamond, and so on through the amounts above. Also assert that `Achi.Number` is set to the same stage value as now and that the config is saved. For `Game`, the doubled maximum health of 40 and the minute display from integer division should come out the same as they do today.